In the plant catalogue screen, pulling down to refresh reloads the list, but the refresh spinner keeps spinning after the reload finishes, whether the request succeeds or fails. The spinner should stop once the list request has completed, so the user can see the refresh is over.

In Acbotanicalgarden, requestList(type) shows the loading dialog and sends the request. Both callbacks, onResponse and onFailure, call disMissLoading(), but nothing ever turns off mSwipeRefreshLayout. The pull gesture sets the layout to refreshing and probably ends up calling requestList, so the spinner stays up no matter how the request ends.

I'll call mSwipeRefreshLayout.setRefreshing(false) right next to disMissLoading() in both callbacks. That way it runs on success, on a non-success code, and on a success code with null data. I could clear it only in the refresh listener, but the listener doesn't know when the request finishes, and tab switches share the same path anyway. Calling setRefreshing(false) when no pull was active does nothing, so doing it on every completion is fine. I'll update the method's comment to say it stops the spinner too. A test should start refreshing by hand, call the layout's OnRefreshListener, and wait until isRefreshing() goes false.